The data-binding implementation classes match variables by hard-coded integer ids: 2 for the book item and 6 for the view model or adapter. If the generated binding-resource ids ever get renumbered, bindings silently stop setting variables and stop notifying changes. Variable matching and change notification should follow the project's binding resource identifiers, so that they stay correct whenever ids shift.

Right now setVariable in GoodsSelectItemBindingImpl compares variableId against the literals 2 and 6, routing 2 to setBook and 6 to setAdapter. The setters call notifyPropertyChanged with those same literals. The other binding impls, such as the voice-playing, book-knowledge, AD and team-share ones, do the same with 6 for setViewModel. These numbers are positions in the generated BR class. If a variable is added or renamed in any layout, they shift. The equality check then fails, setVariable returns false, and the variable is never set. Nothing crashes; the screen just stays empty.

The fix is to compare against the BR.item and BR.viewModel constants and notify with them, and to import the project's BR class where it is missing. Here the book is bound as "item" and the adapter as "viewModel". I still need to check that the layout's variable names match those BR fields, and that callers use the same ids. The existing comment listing 2 and 6 goes stale with this change and should say "item" and "viewModel" instead. Every binding impl needs the same edit. A test should check that setVariable with BR.item and with BR.viewModel returns true, and that an unrelated id returns false.